The data-query class that turns colour, size, product, factory-class and localized property or language names into display text relies on two helpers whose short, unclear names say nothing about what they do. One decodes HTML entities in stored names. The other announces new push messages to the rest of the app. Because the names are opaque, it is hard to tell what these lookups return or how message notifications reach screens.

The class should use the standard, well-known library APIs for both jobs. What users see must not change: names display decoded exactly as now, and new-message notifications still reach every screen that listens for them.

Every name lookup here passes the stored string through m7.c_2.b before returning it. That covers colour names, the comma-joined colour and size lists, preference data, Spanish property and language values, product numbers, size names and factory class names. In five of these places the result is then wrapped in StringUtils.toDisplayText. After it inserts or replaces push messages and updates the badge count, the class calls o7.c_2.c().i(new MessageData()). Judging from how these helpers are used, m7.c_2.b is probably an HTML-entity decoder, and o7.c_2.c().i is probably "get the default event bus and post". Neither name says so, and that is the problem: nobody reading getColorName can tell what it returns without chasing the helper.

I plan to call the libraries directly. Decoding will use StringEscapeUtils.unescapeHtml4 from commons-lang3, and the notification will use EventBus.getDefault().post. Keeping the unclear helpers and adding a comment on each call would leave the same indirection in place. A thin local wrapper named something like "decode" would add another layer with no benefit. The library names already describe the behaviour.

The bus change cannot be made in isolation. A post only reaches subscribers registered on the same bus instance. Several screens, such as ProductInfoActivity with its register and @Subscribe handler, and FactoryEditActivity with its refresh posts, are moving to EventBus.getDefault() at the same time. If this class kept the old helper while listeners registered on the EventBus default, or the reverse, MessageData would probably stop arriving, and the message list and badge-driven views would stop refreshing. So all posting and registering sites need to move together. I also need to confirm that commons-lang3 and EventBus are declared dependencies of this module.

For decoding, the main edge case is null input. unescapeHtml4 returns null for null. I still need to check what m7.c_2.b returned for null, because getSizeName returns its result directly without toDisplayText. If the old helper turned null into an empty string, a size with no name would now yield null. The Spanish language branches already go through StringUtils.nullToEmpty, so they are covered. The product number and colour paths also pass through toDisplayText. Whether that tolerates null needs a look too. The size-list loops skip blank names with StringUtils.isBlank, and that check stays after decoding.

The comment in getColorName notes that the result is decoded and passed through toDisplayText a second time, even when it came from a colour name that was already processed. I am only naming the helper plainly in that comment and keeping the double pass exactly as it is. Whether a doubly encoded name should be decoded twice is a separate question that this change should not settle quietly.

Tests should pin down several cases. A colour or size name stored with entities such as &amp; or &eacute; comes back decoded from getColorName, the comma-joined colour and size lists, the product number lookup and the factory class name. Blank size names are still skipped, so the joined list has no empty entries between commas. A Spanish-locale language value with entities is decoded. Null size and colour names give the same result they gave before. A subscriber registered on the default EventBus receives a MessageData after each of the two push-message insert paths runs.